The LineUpFragmentTest dialog tests find the advertisement dialog's views by raw numeric resource IDs. Those numbers are generated and shift whenever resources are added or removed, so the tests can silently break or click the wrong view. The tests should refer to the views by their stable resource names.

Two tests in LineUpFragmentTest open the AdvertisementView dialog from the card's action button. They then click views found with findViewById and hard-coded integers: 2131362838 for the button that should close the dialog, and 2131362842 for the image that should trigger line-up generation. These integers are build-generated resource IDs. They depend on how resources happen to be ordered, so any new layout or id can renumber them. When that happens the lookup returns the wrong view, or null, and the test fails for reasons that have nothing to do with the behaviour it checks.

I'll swap them for R.id.automated_ad_button and R.id.automated_ad_image. These are the same views that AdvertisementViewTest uses for cancel and image. The assertions stay as they are: the button closes the dialog and the second position gets "Tiago", and the image fills every position with names outside the team. If the file doesn't import br.com.ralratro.cartolafc.R yet, it probably needs that import.